The test helpers for reading what custom views draw, and for reading backend rows from the bundled data file, sit in awkward places. ConstitutionTest, AccountTest and the StartApp printer all reach into HomeScreenTest for its drawing helper, or keep their own copy of the canvas-reading code. Each ConstitutionTest assertion also repeats the same parse-then-replace-'|' chain. The drawing inspection should live where every test and the start command can use it. Checking a displayed field against the data file should take one short readable call, so the tests say what they check without plumbing.

Today ConstitutionTest has a helper, row, that parses bmob_data.json from the app's assets and returns the JsonObject for a table and objectId. Every caller then takes a field, calls getAsString, and replaces '|' with '\n' to match what the activity shows. That tail appears on every assertion that compares TizhiActivity and FanganActivity text with the data file. The tizhi and yuanyin checks read from a local JsonObject ping. So do the fangan, chidehao and qita checks. The fangan check after the test reads row directly. The repetition encodes one rule: a data-file field is shown with '|' as a line break. I want that rule stated once.

My plan is to change row into a helper that takes the field name too and returns the shown string with the replacement already done. I'll call it shown and document the '|' rule on it. Each assertion then reads as shown(table, id, field) against the TextView text. The locals go, and so does the JsonObject import. JsonParser is still needed. I could keep row and add a second helper on top of it, but nothing here needs the raw object. Every use goes straight to one field and applies the same replacement, so a single helper is simpler. Re-reading the asset for each field costs a parse per assertion. That is cheap in a test and keeps the helper stateless, so I won't cache anything.

The second problem is drawn. It is a static in HomeScreenTest taking a MainActivity and an id. It draws the view onto a bitmap-backed Canvas and uses ShadowCanvas to list the drawn texts and arc sweep angles. ConstitutionTest and AccountTest call HomeScreenTest.drawn, so unrelated test classes depend on one another. StartApp keeps its own near-copy, which joins texts with ", " and leaves out arcs. I'll move drawn into the AppTest base class and have it take a View rather than an activity and id. Tests then call drawn(main.findViewById(R.id.circleBar)), and StartApp can pass whatever view it is walking. I considered keeping the MainActivity signature, but StartApp's printer holds a View and not an id, so the View form is the one that serves both.

Moving it means AppTest gains imports for Bitmap, Canvas, View and ShadowCanvas. HomeScreenTest loses them, along with the shadowOf static import. It still needs View for its other checks, so that import stays. StartApp drops its Canvas code and prints AppTest.drawn(v). Its output changes in two ways. Texts are now separated by single spaces instead of ", ", and arc sweeps are appended. I'll update StartApp's class comment to say it prints "what custom views draw" instead of only text. StartApp is not in the test run, so the format change only affects what the README's start command prints. StartApp still guards on the view having non-zero width and height before drawing. That matters because drawn builds a bitmap from the view's size.

The expected strings should not change. "100 arc 360.0" and "40 arc 144.0" in ConstitutionTest, the bar chart and circle values in AccountTest, and the logged-out values in HomeScreenTest all still hold. The helper body is the same; only its home and parameter change.

So the test changes pin down nothing new. The existing assertions must still pass against the same data-file fields and the same drawn output. That shows the move and the shown helper did not change behaviour.